On the ready-to-examine screen, a failed car lookup by plate name or by VIN is retried right away without limit whenever the device still has a network connection. A persistent server error can therefore loop forever and flood the backend. Separately, a VIN lookup can apply model and brand to the form even though the plate record already supplied a full VIN. A failed lookup should tell the user it failed and stop, and the fill decision should follow the state at the time of the request.

Right now the error callbacks of `loadCarInfoByName` and `loadCarInfoByVin` check `NetWorkUtil.isNetworkConnected`. If there is no network they toast "网络连接异常 !", and otherwise they call themselves again with the same argument. There is no retry counter and no backoff. A server that keeps returning errors, or an endpoint that keeps timing out while the device stays online, makes the screen re-post forever. I want to replace those recursive calls with a plain failure toast, "请求数据失败 !", and keep the `j.b` log in the VIN path but drop its "重新请求中..." wording, since nothing retries anymore. I'm not adding a bounded retry; the user can trigger the lookup again, and that is simpler than tracking attempts across callbacks.

The second issue is `vinFillable`. The success handler reads this field only when the response arrives, so a later change to the flag can decide whether this response fills `etReadyCarModel` and the brand fields. I'll snapshot it into a local `fillable` before posting and reset the field to true right away. That way each request carries its own decision, and a suppression applies to only one lookup. Who sets `vinFillable` to false still needs a look, probably the plate-record path when it returns a 17-character VIN. A test should confirm that an error response produces exactly one request plus a toast, and that a VIN response after a plate-supplied VIN leaves the form unchanged while the next lookup fills it.